When the source spectrum is a list of emission lines, the simulation fails whenever it asks for the spectrum at a rest-frame wavelength below the first line or above the last one. This happens easily in practice, because the instrument's wavelength range is usually wider than the span of the lines. Outside its lines, a list of emission lines should simply read as zero flux. A binned template is different: it is meant to cover the requested wavelengths, so asking it for a wavelength it does not cover should still be reported as an error and not silently hidden.

TemplateBins takes a rest-frame wavelength and converts it to a bin key using the bin width. When a spectral quantum is present, it also computes a kernel width from the window calculator. It then passes the key and kernel to the dataset's histogram calculator. Any CalculationException from the histogram goes straight up to the caller. As I understand it, the histogram throws only when the requested window falls outside its bins. For a list of emission lines, that case means "no line here", not "bad input". For a continuum template, it really does mean the template does not reach the wavelength.

The calculator cannot currently tell these two kinds of dataset apart, because its configuration is a Quartet of histogram, bin width, window and redshift. I plan to widen it to a Quintet with a Boolean saying whether the dataset is a list of emission lines, store that flag in initialize, and wrap the histogram call. When the flag is set, a CalculationException becomes a Unit of 0.0. Otherwise I rethrow it. One alternative would be to let the histogram itself return zero outside its range, but that would hide real coverage gaps for templates, and other users of the histogram probably depend on the current behaviour. Another alternative would be to check bounds in TemplateBins before the call, but the calculator does not know the histogram's extent, and the histogram already makes this decision. Because the class is Cacheable and uses EqualsAndHashCode, the new field becomes part of the calculator's identity. That is correct, since the same histogram read with different flags must not share a cached instance.

The one caller I know of is FluxFactory. It builds the configuration tuple and can pass dataset.getDataType() == Dataset.DataType.EMISSION_LINES, which is the same test it already uses to decide normalisation. I should search for any other place that builds a TemplateBins configuration, since a Quartet passed there would no longer compile. There is one edge case to watch. A window that straddles the last line is probably also out of range for the histogram, so it would read as zero instead of a partial average. That seems acceptable for lines, but I should keep it in mind.

A test should show that an emission-line dataset returns 0.0 below its first line and above its last line, still returns the binned value at a line, and that a template dataset queried outside its range still throws CalculationException. The class doc comment should also describe the difference between the two kinds of dataset.